On the subscription screen, the buy flow reads the current plan's "already subscribed" state and starts the purchase through the name `viewModel`. Inside the binding scope that name is ambiguous. It should clearly mean the fragment's own view model, so the check and the purchase stay reliable.

The click handling sits inside a scope where binding members like `vpSubscription` are used without qualification, probably `with(binding)` or `apply`. The generated binding probably has its own `viewModel` variable from the layout. If so, a bare `viewModel` there either fails to resolve cleanly or picks the binding's nullable, possibly unset copy instead of the fragment's injected one. The same ambiguity probably affects `TicketHistory`, where the category is set on `viewModel`. I qualify both uses in this handler with `this@Subscription`. That applies to the read of `vpAdapter.getItemAt(...)` and to `callPurchase`. I choose this over `binding.viewModel!!` or renaming the layout variable, because qualifying touches no layout and asserts nothing about binding state.

Behaviour is otherwise meant to stay the same. The cast to `SubscriptionModel` still holds only while the adapter holds those items. The page index is still read at the moment of the check, and read again after confirming. On a successful purchase, `SubscriptionVM` now writes `isSubscribed`, which is the field this check reads. A test should pin down three things. No purchase dialog opens on a plan already bought. After accepting the dialog, `callPurchase` receives the page showing at that moment. A page marked subscribed after a successful purchase is then blocked.